UserManagerAdapter casts values to String when they are already typed as String. Examples are the value taken from HideService.codeValues and the id, userName and loginName read from the item objects. The warnings and clutter make the adapter harder to read. The wanted result is the same behaviour with no redundant casts, in line with similar cleanups elsewhere in the project.

In getView, superDud is read from HideService.codeValues with an explicit (String) cast. The three text views are filled with (String)-cast results of getString("id"), getString("userName") and getString("loginName"). getString already returns a String, so those casts add nothing. The codeValues cast is only redundant if that map is declared with String values. I infer that it is, but I need to confirm the declaration, because without the cast a raw or Object-typed map would no longer compile. The same kind of cleanup is going on in the theme handler, the item click listener and the drag layout.

The behaviour stays the same: the casts were no-ops, so superId.equals(superDud) and setText receive the same values as before. The surrounding try/catch already wraps this code and is untouched. There is no new logic to test. A compile check, plus a quick check that the user list still shows the super label on the matching row, is enough.